Every records-screen listener and callback casts the activity's presenter to RecordsPresenter before using it. These casts clutter the code, and a wrong presenter type only shows up at run time. The records activity should expose its presenter with the right type, so callers use it directly and the compiler checks it.

Right now the rename dialog listener reads activity.presenter and casts it to RecordsPresenter twice: once to show progress and post the message runnable, and once to call loadRecords after any rename that changes more than letter case. The refresh callback, the delete listeners, the sort menu listener and the touch layout listener repeat the same cast. That suggests the field on RecordsActivity is declared as a general presenter type, probably inherited from a base activity. The cause is the declared type, not the callers. So I want to make the field typed as RecordsPresenter on RecordsActivity, perhaps through a generic base class. The alternative, a helper that hides the cast, would still fail only at run time.

With the typed field in place, each caller drops its cast. The RecordsPresenter imports that become unused go too, in the refresh callback and the touch listener. Behaviour should not change. Case-only renames still do nothing, a negative id or an empty name still posts ShowMessageRunnable, and the dialog is still dismissed. I still need to check how presenter gets assigned in RecordsActivity and in any base class. The main check is that the code compiles. A test could confirm that a rename still calls loadRecords and that the confirm delete still deletes pendingDelete only when it is non-null.